Monster no longer builds against the rest of the game. It still uses the old names for the animation state it inherits from its sprite sheet, an old field of the loaded animation data, and a random-range helper that has moved. Until this is fixed the game cannot start at all. That blocks the new canvas and the pause test: pausing must show the pause screen, stop the ticks, and let a key return to the screen that was showing. Monster should compile and keep its current behaviour, and other code needs a way to reach a unit's own animated sheet.

Monster drives its animation through state inherited from SpriteSheet. It counts frames with subFrame and compares that counter against unusedH to detect the end of a clip. It writes the chosen clip into packedState, which is curState when dirState is 5 and otherwise curState shifted left with the facing bit. During ACT_SKILL1 and ACT_SKILL2 it sets drawPending while comboFrame runs up to comboTimer. When it copies an animation into itself it reads ani.bounds. Its constructor draws randomA and randomB from GameScreen.randomRange. The sheet and the animation data probably now expose these under other names: clipFrame, clipFrameCount, clipIndex, paused and frameSequences. The new GameScreen also probably no longer has the random helper. That is why Monster fails to compile.

I could add the old names back to SpriteSheet as aliases, but that leaves two fields for one counter. A write to one would then go unseen by code reading the other. So I will rename every use in Monster instead. The uses are spread across many places: the frame-triggered effects in the long switch on curState and actionId, the MODE_H hit-reaction branch, the roaming fallback, resetCounter, forceState and setState, and the end-of-clip handling. I must not miss one. I will also fix the comments that name the old fields, since they describe exactly this logic. The random calls move to DdzCanvas.randomInRange. SpriteEffect and SpriteSheet already make the same kind of move, where loadImage now comes from DdzCanvas too.

The random bounds are where the behaviour could change quietly. The constructor comment promises values in 10..20 and 8..11, with bounds that follow whatever the helper does. I still need to check that randomInRange treats its bounds the same way randomRange did, whether inclusive or exclusive. If it does, randomA and randomB keep their ranges, and so do the wobble and crit rolls in SpriteEffect.

Other code needs to reach a unit's own animated sheet, and this is most likely the new field drawing code. For KIND_OBJECT units, the branch that calls loadImages with the sheet name can set a sprite field to this. The other kinds leave it null, so every reader has to null-check it. I also need an int hitTextOffset and an Object field named unusedN. Code elsewhere probably expects both, but what they are for is unclear, so I will declare them and nothing more. The animation copy keeps putting ani.loopCount into hitWidth, and I will leave that alone.

Some details must keep working after the rename. In roaming, the counter is set to zero and then straight to clipFrameCount, so the clip holds on its last frame. At the end of a clip, nextAction 1 clamps the counter to clipFrameCount, and if actionState is 0 it ends the state by setting stateTimer to stateLimit. The MODE_H reaction must still end once clipFrame reaches clipFrameCount. When respawnFlag is set, the unit is still marked removed. Each frame-specific trigger must still fire on the same clipFrame value as before.

For tests, the pause test should pin the whole round trip. After key 8, pauseApp must move screenState to 44 and store the shown screen in previousState. The tick count must stay the same across a sleep of about 400 ms. After startApp and key 5, the shown screen must come back, and a couple of ticks later mainMenu must still have index 1 selected. It would also help to have a test that plays a monster clip to its end and checks that a one-shot state holds on its last frame. That would confirm the renamed fields still drive the animation the same way.